The shared job-list helper class `z_2` and its methods `Q`, `V` and `D` have names that say nothing about what they do. Call sites such as `collectJobNumbers` in `AnalyticsTracker` are hard to read and review. Give the class and these methods descriptive names so that their intent is clear wherever they are used.

In `collectJobNumbers`, the loop over `entryState.getEntryCompJobDTOList()` only runs when `!z_2.Q(...)` holds. Across the callers, `Q` acts as an empty-collection check. Several callers treat an empty or missing list as nothing to do, so it probably also accepts null, though I still need to confirm that. `V` maps a collection through a function into a list, and `D` produces the text of a period. Nothing is broken, but the opaque names make every caller hard to read. I will rename the class to `JobTrackingUtils` and the three methods to `isEmptyCollection`, `mapCollection` and `formatDateRange`. I am renaming rather than adding a wrapper so there is a single name for each helper.

Behaviour must stay identical. That includes how null lists are handled and the order of results from `mapCollection`. Every import and every fully qualified `androidx.transition.z_2` reference has to change together, in `EntryState`, `BulkRequest`, the job-detail builders and the other callers, or the build breaks. A test should check that `collectJobNumbers` returns an empty list for an empty DTO list and still collects numbers when the list has entries.